The dispatch lambda does not compile. Many of its branches call types and helpers that do not exist anywhere in the project, and several branches that are still used name the wrong members. Kind 11 should give the invoice's balance due. The check for a positive outstanding amount should read the customer's store credit. Kind 18 should produce CovaResult success and failure values. The branches that nothing builds should leave the class, but their code should be kept, unchanged and outside the build, for reference. The branches still in use must behave as they do today.

Right now `invoke` switches on `kind` across a long list of branches. Many of them depend on names that resolve nowhere: SimpleUtility, NestedUtility, CompositeUtility, TaggedEntry, StringContainsHelper, CardLastFour, PosViewUtils.parse, UuidLookup, `Invoice2.items`, ConstraintBlock, BrushHolder, RuleSet, PaymentDue, MarkerGroup, Candidate, PaymentStateKind and ResultFactory. Because of them the whole class fails to compile, including the branches that the payment screens rely on. Kind 22 is different. It is Compose's "Apply is called on deactivated node" check on LayoutNode, which belongs to the library's node applier and not to app code.

As far as I can tell, the app only builds kinds 11 and 12, in PaymentSelectionContent, and kinds 15 and 16, in FocusableNode. Nothing builds kinds 0, 1, 2, 5, 9, 10, 14, 17, 19, 22, 23, 24, 25, 27 or 28. The view-model constructor that would create kind 28 has no callers. I still want to check every `DispatchLambda2(` construction site before relying on that. Once those branches leave the switch, those kinds fall through to `default`, which casts the input to Boolean. A caller that does build one of them would then get a ClassCastException instead of the old behaviour, so confirming the construction sites matters.

I could also create the missing classes, or stub them, so that the dead branches compile. I won't. It would add fake types for behaviour no caller reaches. Deleting the branches outright would lose their documented rules, which are still useful as reference. Examples are the cashless response defaults ("" for the reference, "0000" for the last four digits, zero amounts, and a purchase that excludes the tip) and the pending-payment rule, where only partial and open states count. So I move each case whole and unchanged into two files that stay outside the build. One holds the unbuilt app cases. The other holds the library case 22, so it is clear where that one comes from.

The branches that remain still need their references fixed. For kind 11, the value should come from `InvoiceCalculations.balanceDue(invoice2).value` instead of `InvoiceMapper.toSummary`. A null invoice still gives null. For the outstanding-amount check, the customer's `details` (a ContactBlock read through `balance.amount`) is the wrong source. It should read `custAccount.storeCredit` and take `amount.value`. Every null guard along the cart → customer → store-credit path stays, and the result is still true only when the amount is strictly above zero. For kind 18, the bare `Success` and `Failure` become `net.elrozo.domain.covaresult.CovaResult.Success` and `Failure`. The mapping itself does not change: Rejected gives success with Unit, Approved and Expired give failure with `OrderResult.Primary`, and Cancelled gives failure with `OrderResult.Alternate`.

Several things stay exactly as they are: kinds 3, 6, 15, 16, 20, 21 and 26, and the default branch, which unboxes a Boolean and throws NullPointerException on null. The `result` local is now used only by the branches that remain, so its declaration is harmless. The imports may need pruning once the dead branches are gone.

Tests should pin down the following. Kind 11 returns the balance-due value and returns null for a null invoice. The outstanding-amount branch returns false when the cart, the customer or the store credit is null, and also when the credit is zero. It returns true only for a positive credit. Kind 18 covers each of the four statuses and checks the CovaResult subtype and the payload. Kind 26 still pairs the second and third elements of its Triple. A last test should assert that a removed kind now reaches `default`, so nobody is surprised that it rejects non-Boolean input.